The productwise distributor margin report accepts an impossible date such as 31-02-2024. It quietly rolls it over into March instead of rejecting it, so the user gets figures for a range they never asked for. The report should refuse such dates, show "Please Enter a valid Date", and produce no rows.

ReportProductwiseDistMargin probably parses its from and to dates with a lenient formatter. A lenient parser turns 31-02-2024 into an early-March date instead of failing, and the screen then runs its query over that shifted range. The profit and loss screen has the same weakness with a thirteenth month. I want one date check that rejects any day or month that does not exist and raises the alert "Please Enter a valid Date" before any query runs. That beats special-casing February in each screen. The validation is probably shared, so I still need to look at how each report screen parses dates and make sure they all go through the strict path.

The test should pin three things for ReportProductwiseDistMargin. It runs with SHOP, 01-02-2024 and 31-02-2024. The run returns an empty result. ReportScreenRun.alerts reports that exact message. Valid ranges in the existing tests should keep passing unchanged.